Changing an existing one-time iPay bill payment needs coverage. Today the bill-pay job test follows a payee through editing and deletion, and a weekly payment through changes and deletions, but it never opens a single scheduled payment again to change its amount. When that edit form opens, the payment's existing frequency probably fails to match any of the form's frequency options, so the selection can come up empty. Editing a one-time payment should carry its frequency over and save the new amount.

The test currently ends once the weekly series is deleted, with no bill payments left and the balance back at 2450.75. I want it to go on from there. It creates a new payment through BillPayIpayCreatePayment with a delivery date next month, changes the amount to 15.75 and submits. Then it opens that payment from the list, takes the action_more edit path back into the create form, changes the amount to 16.25 and checks that the bank's only bill payment now has that amount.

The form probably pre-selects the payment's billpaymentFrequency among its frequencyOptions. Frequency has no equals or hashCode of its own, so that lookup falls back to object identity. A deserialized payment's frequency is never the same object as an option, so the selection is lost. I give Frequency value equality on its code, with a matching hashCode, rather than patching each lookup site. Other code that compares or hashes Frequency may now behave differently, so that still needs a look.

For the date, I move the calendar to the next month and pick the 15th. If that day falls on a Saturday or Sunday, I pick the 17th instead, since the calendar appears to skip weekend delivery. The 17th is a working day in both of those cases. The test should pin down the round trip: the edit form opens from review, and the resubmitted amount is what the bank ends up storing.